Picking a picture from the gallery on the take-photo screen crashes when the query for its file path returns no row or no cursor. The picked picture should still go to cropping under the address it was picked with, and the screen should return that address.

Right now, when a gallery pick comes back, I query the content resolver for MediaStore.Images.Media.DATA on selectedUri. Then I call moveToFirst, getColumnIndex and getString without checking anything, and only after that call close. If no provider answers the query, the cursor is null and the code throws. If the query returns no rows, reading the string fails. If the column is missing, the index is negative and getString fails. In all three cases UCropManager.startCrop is never reached.

I'll guard each step: a null cursor, a false moveToFirst, and a negative column index. If any of them fails, selectedUri is left exactly as it was picked, so cropping still gets a usable address. Wrapping the reads in try/finally makes sure the cursor is closed even when a read throws.

The test should pick a content address that no provider serves. It should then check that the screen finishes and returns that same address unchanged. The shared camera-opening setup can be pulled into a helper.